The shared helper classes this dialog and many screens call have names that say nothing (q, bk, bb), and so do their methods. Reading the exit dialog, you cannot tell that one call loads the ad icon, another converts dp to pixels, and another runs show and dismiss on the main thread. Every helper used across the app should get a name that states what it does, and every call site and comment should use those names. Behaviour must stay the same: the same images load, the ad box keeps its size, and show and dismiss still reach the base Dialog.

The exit dialog does three kinds of work through helpers whose names are unclear. It loads the ad icon and the big image through q.a() with methods b and d. It turns 12 dp into pixels with bk.a when it sizes the 16:9 thumbnail in setImageItemSize. It wraps ExitDialog.super.show() and ExitDialog.super.dismiss() in bb.a, which probably posts the call to the main thread. The logic is fine. The problem is that nobody can read intent from q, bk or bb, and the same helpers turn up in ShareAdvertorialActivity, ArticleDetailFragment and other places.

I could add descriptive wrappers and leave the old classes in place. That leaves two names for one thing, and callers would drift between them. Instead I rename at the source and update every caller in one pass. The image helper keeps its singleton-accessor shape, so each call site changes by name only. The other helpers keep their static form and get a name for what they do: the display helper converts dp, the thread helper runs on main, and there are toast, log and stat helpers as well. The method doc example that still says bk.a needs its wording updated. I leave App.a and com.quavanor.wshare.a_2 alone for now. Renaming them is wider work, though they are just as unclear.

One point needs care. In the new image helper, loadIcon just delegates to loadImage. If the old b and d on q differed, say in placeholder, rounding or caching, that difference would disappear. I need to check that before I call this a pure rename. In dismiss, the lambda must keep calling ExitDialog.super.dismiss(). Calling dismiss() there would re-enter the override without end, so I keep the existing comment. adItem still goes unchecked for null, as the comment says.

A test should pin down the size arithmetic. With App.a at 1000 and dpToPx of 12 giving 36, the border is 72 and the inner width 828, so the box is 828x466. It should also check that show and dismiss still reach the base Dialog from a background thread, and that both image views get a bitmap from their URLs. A full build across all modules confirms that no old import is left behind.